The rate screen still reaches the in-app review through an unclearly named single-letter class from the Play review library and a local client wrapper, instead of through the library's public review manager API. The store-status check and the helpers for opening links and applying insets also go through names that the rest of the app is dropping. The rate flow should behave exactly as it does now: review when available, own rate screen otherwise, store link for high ratings. It should just use the documented review API and the shared helpers, so it stays readable and builds alongside the other screens.

Today `RateActivity` builds its review manager by hand. It creates an instance of the unclearly named class `b` around a `ReviewClient` made from the application context, or from the activity when that context is null. It then calls `b()` on it and attaches a `CompleteListenerDispatch` of kind 17. If anything throws, it falls back to `launchRateScreen(activity, "value_moment")`. `isReviewAvailable` returns false unless Play Services reports 0. Otherwise it returns true only when `PlayStoreInfo.getStatus` is 2. The rating handler opens the store link through `AppUtils2.openLink`, and `onCreate` pads the root layout with `AppUtils2.applyWindowInsets`.

The need is readability and keeping this screen in line with the rest of the app. The Play review library exposes `ReviewManagerFactory.create(context)`, which returns a `ReviewManager` with `requestReviewFlow()` and `launchReviewFlow(activity, info)`. Using those names makes the review path readable, and it removes the need for a local wrapper client. I could keep the single-letter type and only rename the variable. But the listener has to call the launch method on whatever object it is handed, and typing it as `ReviewManager` makes that call plain. So `CompleteListenerDispatch` changes with this. It takes a `ReviewManager` and implements `OnCompleteListener<ReviewInfo>`. It returns early when the activity is no longer alive, launches the flow when the task succeeded with a non-null result, and otherwise opens our own rate screen.

The edge cases stay as they are. The null application context still falls back to the activity. The try/catch still routes any failure while building the request to the own rate screen. The listener covers the asynchronous failure path the same way. In `isReviewAvailable`, the meaning of status 2 is installed from Google Play. I want the comment to say that, since the bare number says nothing. The check itself moves to `BillingHelper.getStoreState`, which the billing screens already use, so `PlayStoreInfo` is probably no longer needed here. The comparison stays `== 2`, and any exception still reads as unavailable.

Other call sites need a look too. `AppUtils2` has to expose `openUrl` and `applyInsets` under those names. Other activities such as the social proof and premium screens are moving to `applyInsets` as well, so the old helper names can probably go once nothing else calls them. `ReviewClient` and `PlayStoreInfo` may then be unused, and I'll check before deleting them. The import of `BillingHelper` replaces the removed `PlayStoreInfo` import.

A test should pin down four behaviours. When the review request task succeeds with a result, `launchReviewFlow` is called with that activity and result. When it fails or has no result, `launchRateScreen` is called with "value_moment". When the activity is no longer alive, neither happens. `isReviewAvailable` returns true only for a Play Services result of 0 together with store state 2, and false when either check throws. A rating at or above `BuildFlags.minStoreRating` should still open the store link and set `offerRate`.